The signing class is full of bare numbers: algorithm identifiers such as 2, 128, 65536, 8193 and 4098, and the error code 16777217 in its catch blocks. A reader cannot tell that 2 means SHA-1 or that 8193 is a symmetric cipher mode without looking elsewhere, and the same values are repeated in many places, so a typo would go unnoticed. Each of these should be referred to by a meaningful name that is shared with the rest of the codebase. Nothing that callers see should change: the same digests, ciphers, defaults and error codes apply.

Right now `getDigestAlg` maps "SHA-1"/"SHA1RSA" to 2 and "MD5"/"MD5RSA" to 128, and returns 0 for anything else. Each signing path (hashing, P1 sign, detached sign, attached sign, the signed envelope) then checks for 0 and falls back to 2. `p1SignData` receives 65536 as its key algorithm. The plain envelope uses 8193 as its default symmetric algorithm, and the signed envelope uses 4098. The generic `catch (Exception e)` branches set `longErrCode` to 16777217. None of these numbers explain themselves, and the fallback 2 shows up at least five times.

The fix is to refer to each value by name. The codebase already uses names for these ideas elsewhere, in `GlobalData` (SGD_SHA1, SGD_MD5, SGD_RSA, SGD_AES_ECB, SGD_3DES_CBC) and in `SwError` (SDR_UNKNOWERR). In the same pass, the crypto implementation moves from 16842757 to `SwError.SWR_INVALID_PARAMETERS`, and the JCE helper drops its hard-coded SM3 user ID. So I want this class to use those same holders and not define private constants of its own. Private copies would just split the truth across two places, and the naming would drift again. Adding the two imports is all the wiring it needs.

The one real risk is that a name carries a different value from the literal it replaces. The literals are part of the wire contract with the crypto device and with callers that compare error codes. Before I swap anything I have to confirm the values: SGD_SHA1 is 2, SGD_MD5 is 128, SGD_RSA is 65536, SGD_AES_ECB is 8193, SGD_3DES_CBC is 4098, and SDR_UNKNOWERR is 16777217. I also want them to be `static final int`, so they fold in at compile time just as the literals did. If any of them turns out to be mutable or a different type, that needs a look first.

Some behaviour stays exactly as it is, and I will not change it here. `getDigestAlg` still returns 0 for unknown names, and every caller still treats 0 as "use SHA-1". The two envelope paths still default to different symmetric algorithms, AES-ECB for the plain envelope and 3DES-CBC for the signed one. Giving them names makes that difference easier to see, but any change to it is a separate decision. The `SVSException` catch branches keep passing through `e.getErrno()`, and only the generic branch's constant gets a name.

Beyond this class, the related files get the same treatment in the same change. `CryptoImpl` uses the key type constants in place of 17 to 20, and SGD_SM3 in place of the 1 in its SM3-with-ID check. `JCEUtils` takes its default user ID from `GlobalData`. `SVSCrypto` fixes the misspelled parameter name "sigestAlgorithms" on two abstract methods. Parameter names do not affect binary compatibility, so subclasses need no other change. Any other place that still carries these literals is worth a grep, but it is not required for this class to compile or behave the same.

Tests should fix the observable values, not the names. `getDigestAlg("SHA-1")` and `getDigestAlg("sha1rsa")` should give 2. `"MD5"` and `"MD5RSA"` should give 128. An unknown name should give 0, and the signing paths should then end up using 2. A stubbed crypto object can record the arguments and confirm that `p1SignData` receives 65536, that the plain envelope defaults to 8193, and that the signed envelope defaults to 4098 with digest 2 when `symmAlg` and the digest are unset. Forcing a runtime exception in the envelope methods should return 16777217.